When a cursor shown in a 2D view is moved from somewhere else, such as a scroll bar or another view showing the same cursor, the view does not redraw. The cursor stays at its old position until something else forces a repaint. The view should follow the cursor's movement as it happens.

Right now addGrObj in ImpactView2D calls super.addGrObj and then repaintPanel once, when the object is added. After that the view repaints only on its own events. A CursorGrObj's position lives in the value nodes of its first and second node providers. When those nodes change from another source, nothing tells this view, so the cursor drawing goes stale.

I'll have CursorGrObj expose a way to register an InvalidationListener on each provider's value node. It has to skip a provider that is null or whose getValueNode is null, because a cursor may have only one of them. addGrObj then registers a listener that calls repaintPanel whenever the grObj is a CursorGrObj. I'm doing this in addGrObj, not in each place that moves a cursor, so that every source of movement is covered in one spot.

This never removes the listener. If the grObj is later removed from the view, its listener stays on the nodes, which probably needs a look in the removal path. A test should check three things: changing a cursor node's value from outside triggers a repaint, a cursor with a missing provider can be added without failing, and non-cursor objects are unaffected.